The app bar action slot on the appliance page no longer matches the shared button component or the options sheet's argument helper, whose parameter names have moved on. The "more" button and the navigation to the options menu need to work against those current APIs, with the same behaviour: the right name for multi-module and single devices, the device id, and whether the device is connected. The slot class should also be reachable from elsewhere in the module, so the page and its tests can use it directly.

Today AppliancePageAppBarContent is a private class. When showMoreButton is true it draws a DefaultButton, passing iconTint and icon. On click it finds the nav controller, takes the first entry of device.list, and calls MoreOptionsMenuSheetFragment.getBundleArgs with applianceName, deviceId and showTurnOffButton. The name is applianceName when multiModule is set and deviceName otherwise. The boolean is true unless deviceState is NonConnected. Both calls use named arguments, so they break once the button and the helper rename their parameters. That rename is probably part of the same sweep that renames TopNav and FullScreenActionPromptMedia parameters in the kitchen screens.

I am keeping named arguments and switching to tone, leadingIcon, deviceName, deviceID and connected, rather than going positional, because positional calls would silently swap values if the order changes again. The boolean now means "connected" rather than "show turn-off button", so I am rewording the comment to match. The values passed stay exactly as they are. The empty-list read of device.list[0] is untouched and the comment still warns about it. I am widening the class to internal, in line with the other fragment members being opened up, so it can be built from the fragment and from module tests.

A test should check three things. A multi-module first device puts its applianceName in the bundle, and other devices put their deviceName. A NonConnected state yields connected = false and any other state yields true. Nothing is drawn when showMoreButton is false. Other callers of getBundleArgs still need a look for the same renames.